The boss-effect code in ChallengeEventInstance names its two effect pools firstList and secondList. The comments call them "the first list" and "the second list," so neither name says what the pool holds. Related code elsewhere has the same problem. The ChallengeBossBar progress-text parameters are called getSpawned and getLimit even though they carry a kill count and a kill limit. A ChallengeEventManager loop variable is called event2. These variables should be renamed to say what they hold, so the boss logic and its invariants are clear to readers. Behaviour must not change.

When a challenge mob is a boss, the code gives it one or two permanent effects. The first pool is a list of ResourceLocations under the "attributecore" namespace, such as starving, cursing, bleeding_touch, abyssal_grasp and voidstep. Each id is looked up in the effect registry, and only non-null results are kept. If any are found, one is picked at random and applied with Integer.MAX_VALUE duration, amplifier 0, non-ambient and visible. The second pool is a fixed list of MobEffects constants. One of these is always applied. The names firstList, secondList and availableFirstList only describe order. They hide the real difference: one pool comes from another mod and may be missing, and the other is vanilla and always there.

So I'll rename them attributeCoreEffectIds, availableAttributeCoreEffects and vanillaEffects. I'll also rewrite the two comments to use these names. They currently say "the first list" and "the second list," and they would be confusing after the rename. Renaming is better than adding explanatory comments, because the names appear at every use site. The "Ids" suffix matters on the raw list, since it holds ResourceLocations and not effects, and that separates it from the filtered list.

The same cleanup applies in other places. In ChallengeBossBar, buildWaveComponent takes getSpawned and getLimit. These names look like method calls and say "spawned," yet the Javadoc says they fill the kill-count and limit slots. I'll rename them to kills and killLimit, update the Javadoc, and keep the argument order for the translation key. In ChallengeEventManager, both viewer-removal loops use event2. I'll rename it to challenge in both.

None of this should change behaviour. The random calls, the order in which effects are applied, the durations and the null filtering all stay as they are. The boss still gets a vanilla effect even when no attributecore effect is registered. A test can check that a boss with attributecore missing still receives exactly one effect from the vanilla pool. It can also check that the bossbar component's arguments are unchanged.